Tapping the mode tile while its panel is already open should leave exactly one panel: the new one replaces the old. Closing the notification shade should then close whatever panel is showing. Today, after a second tap, the replaced panel's dismissal forgets the tile's reference to the panel that is still open. When the shade closes, that open panel is left on screen over the home screen. The tile's tests should also drive the tile the way the system does, bound and listening, so that this case is covered.

ModeTile keeps the open dialog in `panel`, sets it just before `showDialog(d)`, and clears it in a dismiss listener that also calls `render()` so the label reflects the mode in ConfigStore. The listener clears `panel` on every dismissal, whichever dialog is being dismissed. When a second tap replaces a first panel, the first one's dismissal can land after `panel` already points at the second dialog, probably because the old panel is dismissed on the way to showing the new one. That sets `panel` to null while the second dialog is showing. Whatever closes the panel when the shade closes, which is probably `onStopListening` dismissing `panel`, then has nothing to act on. The fix is to clear the reference only when the dismissed dialog is the one still held, `if (panel === d)`, and still call `render()` either way.

I could instead clear the old dialog's listener before dismissing it. The identity check is simpler, though. It lives where the reference is dropped and covers any order in which dismissals arrive. Dismissal of the current panel, from a tap on an entry, a back press or the shade closing, still clears it as before.

The test helper now sets `mService` by reflection and calls `onClick()` directly. That never binds the tile and never starts listening, so it cannot exercise closing the shade. I want the tile bound as the system binds it. That means calling `onBind` with an intent whose extras carry a "service" binder attached to a proxy `IQSService`, plus a "token" binder. The proxy answers `getTile` with a fresh `Tile` and returns null for everything else, including the dialog notification. The returned binder, wrapped as `IQSTileService`, gets `onStartListening()`. A tap then goes through `onClick(Binder())` followed by `idle()`, because the binder calls are probably posted to the main looper. With this in place the reflection import goes, and `open()` becomes bind-then-tap, so the existing assertions keep working.

The new test binds one tile and taps it twice. It should then find the first dialog not showing and the second showing. After `onStopListening()` and an idle it should find the second dialog gone too. That last step is what fails without the identity check. The rest of `panelEntriesAct` continues from a fresh `open()`.